The Robolectric driver that launches the app and replays a semicolon-separated "steps" property is brittle. A step naming something that is not on screen throws a NullPointerException and ends the whole run. "back" while a dialog is open goes to the activity, not the dialog. A popup that has already been dismissed is still printed as if it were showing. Files from earlier runs pile up in the output folder. Other harness code also needs the activity's controller, not just the activity. The driver should report a missing target and carry on, send back to the dialog, and start each run with a clean output folder.

Today `launch()` builds `LaunchActivity` through `Robolectric.buildActivity(...).setup()`, settles the looper and returns only the `Activity`. `step()` looks at the top view, which is the dialog's view when one is open and the decor view otherwise. It then acts on the step name. "back" always calls `activity.onBackPressed()`. "scroll", "menu" and "image" call `find(...)` and use the result straight away. Any other name is matched against TextView text, and the code walks up parents until it reaches something clickable. So whenever `find` returns null, the next call throws. The walk up the parents also throws if it runs out of parents. The snapshot printer lists the menu of `ShadowPopupMenu.getLatestPopupMenu()` whenever that popup is non-null. That is stale, because the latest popup stays around after `dismiss()`.

The main fix in `step()` is to make `find` a lookup only and act in one place afterwards. Each branch assigns a shared `view` variable. At the end, one check does this: if nothing was found, and the step is neither "back" nor a popup menu item that was handled, print "not on screen: " and the step name, then go on. Otherwise perform the click. The exception is "scroll", which has already scrolled inside its branch and must not click as well. I prefer this to wrapping each branch in a null check because the reporting and the click then live in a single spot. The walk up the parents also needs a `view != null` guard. I'm assuming it ends in null when it passes the root. That probably holds for the dialog window's root, but I should confirm the parent chain never hands back a non-View `ViewParent`.

For "back", I compare `top(activity)` with `activity.getWindow().getDecorView()`. If they differ, a dialog is in front, and I call `ShadowDialog.getLatestDialog().onBackPressed()`. This relies on `top` returning the dialog's view exactly when the latest dialog is the one showing. That matches how the printer already reports "dialog:", but it is worth checking that `top` ignores dismissed dialogs.

The printer should add `shadowOf(popup).isShowing()` to its popup check, so a popup that a menu-item step has dismissed stops being printed. `step()` itself still uses `getLatestPopupMenu()` without that check when matching a menu item. A stale popup whose items share a name with a screen label could take that step. I'll leave it for now, but it is worth noting.

`launch()` now returns the `ActivityController<LaunchActivity>`, so callers can drive the lifecycle, for example pause, resume or recreate. `start()` calls `.get()` on it. Any other callers of `Start.launch()` in the project need the same `.get()` or should use the controller directly, so I have to find them. `main` empties `target/start` before running. The listing is null when the folder does not exist yet, and the loop checks for that. It deletes only plain files and empty folders, which should be fine if the screenshots are written flat there.

A test should run a step sequence that includes a name not on screen and confirm the run finishes and prints the "not on screen" line. It should open a dialog, send "back", and confirm the dialog closes while the activity stays. It should pick a menu item and check that the next snapshot no longer lists the popup's items. It should also check that "scroll" scrolls without clicking.